Tests across many unrelated modules (wbst, jmep, sskp, sknj, and others) import the sisk package's SiskBatchTestRunner only to turn finished batch output into a string. This couples every module's tests to one module's test runner, when the helper belongs with the shared batch test support they already use. The same string extraction should be reachable from the common batch test support, and no test outside sisk should depend on SiskBatchTestRunner just for that.

Right now WbstSprbAppServiceTest gets each print result by calling BatchTestSupport.waitForEnd on the executeBatch result, then passes that to SiskBatchTestRunner.formData to get the printed text. It does this once for RISYJMEP and once for SISKSSKP, then checks prefixes like "履修情報一覧表," and "試験結果一覧表," and the ",P" + ID + ",一括学生," fragment. Its only use of the sisk test package is those two static formData calls. The same pattern appears in JmepAppServiceTest, SskpAppServiceTest, the sknj tests and the sisk print tests. The natural home is BatchTestSupport, since every caller already wraps its result in waitForEnd from there. I'll give BatchTestSupport a formData with the same behaviour and point every caller at it.

In this file the job is to drop the SiskBatchTestRunner import and switch both calls. The arguments and assertions stay exactly as they are, so the tests still check the same strings. I'll need to confirm that the new formData returns the same text for the same waited-on result, encoding and line endings included, because the callers split on "\r?\n" and match exact comma-separated fragments. I also need to look at whether SiskBatchTestRunner still needs its own formData, or whether it should delegate to the shared one, so the two don't drift apart. The existing assertions here are enough to pin down the behaviour.